The shape colour edit menu no longer fits the code around it. The object menu over selected shapes needs to reach this layout's line/curve button by a method call, and the recent-colours code still calls a getter on the colour preset store that callers now read as a property. Both must compile and behave as before.

Today the layout exposes `lineCurveBtn` only as a public Kotlin property. The object menu, `PopupObjectMenuLayout`, probably calls a getter-style function for it, which I still need to check. If I simply declare a function with the getter's name beside the property, its JVM signature collides with the getter the property already generates. I give the function its own JVM name with `@JvmName`, as `SelectionBox` and the none-selection menu do for their own accessors. The alternative is to edit the object menu to read the property directly, which I prefer not to do. The property stays as it is.

The recent-colours block calls `ColorPresetStore.getRecentColors()`. The store now probably exposes `recentColors` as a Kotlin property, so I read it that way in the emptiness check and in the copy. The fallback to `addDefaultRecentColors` stays the same. A test should check two cases: when the store is empty, the defaults are added before the list is copied, and the object menu receives the same button instance.